The PDF export settings treat a maximum file size of 0 KB as "no limit", and a freshly created parameter object defaults to that value. Zero is ambiguous as a size. The no-limit case needs its own distinct value so callers can tell it apart from a real size.

Right now `maxSizeOfOneFile` in `PDFParameter` has no initializer, so it defaults to 0. The getter's Javadoc says 0 means no limit. That overloads a number that could otherwise be read as an actual size. Anyone building a parameter object without setting the field gets "no limit" only because of that convention. I want a sentinel that is plainly not a size, so I'm switching to -1, making -1 the field's default and updating the Javadoc to say -1 means no limit.

The field and comment are the easy part. The real risk is in the code that reads `getMaxSizeOfOneFile()`. Any check like `== 0` or `> 0` used to decide whether to split output probably needs a look. A `> 0` test would still treat -1 as unlimited. An `== 0` test would not. Callers or configs that pass 0 to mean unlimited will also change behaviour, so I need to decide how 0 is treated from now on. A test should pin down that a new `PDFParameter` returns -1 and that export with the default produces a single unsplit file.